Errors now expose only a formatted message, with no separate reason or detail accessors, and the tests need to follow. The example's module test should check only the successful run: queries execute and rows print. Wrong-password handling should be checked in one place only.

Today the module test runs `examples.MysqlExample` twice. The first run uses the real credentials and checks the insert result, the Colombo row and "close: null". The second run passes "wrong" as the password and expects exit status "1" and output that starts with "error: {ballerina/sql}DatabaseError {message=". That second check depends on exactly how a database error is rendered as text once it passes through the example's error path. Error rendering is changing: reason and details fold into a single getMessage string, so this assertion is probably fragile.

The wrong-password case is already covered in the client tests. There, the connection attempt with "wrong" must throw a DatabaseError whose message starts with "{ballerina/sql}DatabaseError {message=" and contains errorCode=1045. Rather than keep a second, output-level copy, I drop the denied run here and rename the test to match what it now checks. The success assertions stay as they are. The rest of the tests still need a look for any remaining use of getReason or getDetails.